The "More" bottom sheets on several screens (charts, playlists, concerts, videos and others) don't agree on how they call the shared bottom-sheet row and auto-download toggle. Some pass the icon as `painter`, some as `icon`. Some pass the label as `text`, others as `title`. The toggle callback is named `onCheckedChange`. Every screen should use one consistent form of the shared components so the sheets keep building, and further changes don't break screens one by one.

In ChartMoreScreen, each `BottomSheetListItem` row passes its icon as `painter =` and its label as `text =`. The auto-download row hands `onAutoDownloadChange` to `BottomSheetAutoDownload` as `onCheckedChange`. Other screens name the same two leading arguments differently: ConcertMoreScreen uses `icon =`, and the `More` screen uses `title =`. Because each call is tied to one parameter name, any rename of those parameters in the shared component breaks these screens one at a time.

I'll have every caller pass the painter and the label positionally, keeping only `onClick` named. That way the call sites depend on argument order, not names. I'll also switch the toggle callback to `onChange`, which is the name the component is settling on. Renaming to a single agreed name at each call site would also work, but positional arguments avoid another round of churn. This only holds if the component's first two parameters are the painter and then the string, with nothing like a modifier in front of them, so I need to check the declaration. The remaining More screens need the same edit. A compile check covers most of this. A UI test should confirm that each row still shows its icon and label, calls its callback on tap, and that the auto-download toggle still reports the new checked value.